The test backend that stands in for the app's feed server cannot yet serve a post's detail. When a test opens a post's comments or likes from the home feed, the app calls getPostCommentsObservable, postCommentRx, deleteCommentByPage and getPostLikes2, and none of them is answered. So nothing can check that comments list, that a new comment is added and counted, that only its author can delete one, or that the people who liked a post are shown. These endpoints need to behave like the real ones, paged twenty at a time, so the post-detail tests can run.

Right now the feed routes cover posts: listing them, and removing a post by postId, after which the remaining posts are returned as views for the caller. There is nothing for comments or likes. The post-detail screens in the app call four endpoints by fixed names: getPostCommentsObservable, postCommentRx, deleteCommentByPage and getPostLikes2. The test needs all four. It seeds a post by Ravi with likedBy holding "u2" and a comment with postId "1", and it expects the feed row to show a comment count of "1".

I will keep comments in their own "comments" collection, each one tagged with the postId of its post. A small comments(postId) helper gathers them oldest first. Keeping a comment as a separate record fits the store better than nesting it inside the post, and it matches how the test seeds its data. The post's commentCount has to stay in sync. So after an add or a delete I set it again from comments(postId).size() instead of counting up or down, and it cannot drift. A shared page(rows, page) helper returns twenty rows per page, with pages counted from 0. It clamps the start to the list size, so a page past the end comes back empty and does not throw.

Some edge cases. The body of a new comment names its target as either "post" or "poll", and the id in it is numeric, so I turn it into the store's string key. If there is no target, or the target does not exist, the route returns 404. The server overwrites id, user and postId itself and does not trust whatever the client sent. Delete answers 404 for a missing comment and 403 when the caller is not the author. It compares me.get("id") with the comment's user id. Delete reads its page from the query parameter "p2", not "page", probably because that is what the client sends. I should check that against the client's API interface. Likes are built from likedBy, and each like gets an id made of postId plus "-" plus userId, along with the public user.

The test should check that the comment count shows "1" on the feed row, and that the likes sheet lists exactly one entry, named Ravi. It should also add a comment, delete it again, and check that an empty comment is never sent.